The music download service never stops itself. Once every queued download has finished or failed, it keeps running in the background until the system kills it. It should shut down when no downloads are still in progress. A second problem affects missing files: when the server answers 404, the failure is reported twice. That repeats the cleanup and the failure event for one download. Each download should report exactly one outcome, success or failure, so the app's state stays consistent and the service can tell when all its work is done.

Today onStartCommand hands each request to the five-thread executorService as a MusicDownloadThread. Results come back to mHandler as download_start, download_success or download_failed messages. Nothing ever calls stopSelf, so the service lives on after all downloads end. For a 404, downloadFile builds a download_failed message with "musicId,savePath" and sends it, then throws. The comment says run's catch sends download_failed again, so one download yields two failure messages.

I want a simple count of in-flight downloads. I increment it in onStartCommand right before execute. In handleMessage I decrement it on download_success or download_failed and call stopSelf when it reaches zero. Both onStartCommand and handleMessage probably run on the main thread, assuming mHandler is bound to the main looper, so a plain int needs no locking. I prefer this over stopSelf(startId), which would require passing each startId through the thread into the messages. A counter works with the messages as they are. The counter only holds if every download produces exactly one terminal message, so I remove the extra send in the 404 branch and let the exception reach run's catch, which reports the failure once. The comment about the duplicate goes too. If any other path can exit run without a terminal message, or send two, the count will drift and that still needs a look.

A test should start several downloads and check that the service stops only after the last one ends. It should also check that a 404 produces a single download_failed and that the count still reaches zero.